The job request activity has several local names that mislead anyone reading it. The form's scroll view is called a "blur" view, though nothing blurs. The header image is treated as a logo. A POST request builder is named as if it were a GET. The marker helper copies its id parameter into a throwaway variable and spells out the full package of the marker class. These make the code harder to follow and invite wrong assumptions during future edits. The wanted result is clearer, accurate naming with exactly the same runtime behaviour: same animations, same network call, same markers.

In the setup code, the scroll view found by R.id.scroll_form is held in a variable called blurScrollView. The view found by R.id.m_image_header is held as logoImage, and its animation as animLogo. Nothing in these lines blurs anything, and the view id and animation resource both say "image header", so the names describe something the code does not do. I'll name them after what they are: formScrollView, headerImage and headerAnim. The calls to setAnimation and loadAnimation stay the same.

The category-list fetch builds its request with AndroidNetworking.post but stores the builder in getRequest. Anyone scanning the file could think this endpoint is hit with GET, which matters if someone later changes the PHP side or adds parameters. Calling it request is neutral and correct. The session code parameter, the MEDIUM priority and the JSONObjectRequestListener callback all stay as they are.

In showMarker, the method copies markerId into _markerId and uses the copy only once, for the "id" metadata Variant. The copy adds nothing, so I'll pass markerId directly. The marker is also built with the fully qualified org.neshan.vectorelements.Marker. Shortening it to Marker is tidier, but it depends on how Marker resolves in this file. I still need to check that the imports bring in org.neshan.vectorelements.Marker and not some other Marker type. A clash with another Marker class would either fail to compile or silently pick up the wrong type. If there is a conflicting import, I'll keep the qualified name. I'm not renaming markSt or markStCr here, to keep the scope small.

Everything here is local to method bodies, so no other file has to change, and behaviour should be identical. No test exists specifically for names. The useful check is that the project still compiles and that, on the map, a tapped location still shows one marker whose "id" metadata equals the markerId passed in, with earlier markers cleared. Opening the activity should still animate the form and the header image, and the job category list should still load through the same POST endpoint.